ToggleStateAction.l() is hard to read. Every branch re-reads the same state delegate into a fresh numbered local. Some branches also copy the Unit result into a second local before returning it. None of this changes what happens, but it hides the one thing each case does: set the flag to false, set it to true, or invert it. I want the method to read plainly, with exactly the same behaviour in every case.

Right now l() switches on $r8$classId. Cases 0 and 2 set the W_2 delegate to Boolean.FALSE, and cases 1 and 3 set it to Boolean.TRUE. Case 4 and the default both invert the current value by casting getValue() to Boolean and unboxing it. Every branch returns U4.w_2.a. Some of them go through a pointless `unit = unit2` hop first, and each one declares its own copy of this.$state$delegate (state$delegate through state$delegate6). The duplication is noise, not meaning. It is the same clutter that a sibling class like WallpaperFlowCollector is getting cleaned of.

I'll read the field once into a single local above the switch and have each case return U4.w_2.a directly. I'm keeping the switch and its separate cases rather than merging the identical branches. The class id is still what tells the variants apart, and keeping one case per id makes it obvious that the mapping is unchanged. Merging cases would be a separate decision. Reading the field before the switch costs nothing, since the same field is read on every path.

The edge case to keep is the invert path. If the state holds null or a non-Boolean, the cast or the unboxing still throws, and the existing comment about that stays next to case 4. A test should pin each class id to its effect on the delegate: 0 and 2 leave false, 1 and 3 leave true, 4 and any other id flip the value. It should also check that every call returns U4.w_2.a, and that inverting a null state still throws.